The linker and nearby code are full of explicit casts, such as `edge.from as UniLayer`, that are no longer needed, so the compiler flags them as redundant. The cleanup should remove this warning noise and the imports that only served the casts. It must not change which tensor is copied to each output or how that tensor is named.

In the `Linker` output loop, I build `tensorProp` from `ExtendedProperties.TensorTableProperty.of(edge.from as UniLayer).first()`. I also form `TensorId((edge.from as UniLayer).name, edge.fromIndex)`. The graph edges' `from` now appears to be typed as a `UniLayer` already, so both casts do nothing and only produce warnings. I am dropping the casts and using `edge.from` directly. The `UniLayer` import is then unused in this file, so it goes too, while `UniLayerOutput` and `UniLayerPlaceholder` stay. I am not adding a helper or changing the edge type. I am only removing redundant casts.

The same pattern needs the same cleanup elsewhere: in `TilingDataExporter`, the `as UniLayer` on `replaceChildren` in `UniModelFlnModel`, the `as NnGraph` and its import in `FlnReplacerExecutor`, and the `as ModelUri` and its import in `TaskConvertNetConfigBuilder`. A test should confirm that the output tensor names and ordinals produced for fused and ordinary layers stay identical, since the behaviour itself is unchanged.